The search screen's suggestions fetcher fills its own result list and its own readiness flag on the activity. The rest of the activity tracks search entries and readiness with a different list and flag, so the two can drift apart. The fetcher should write into the same list and flag the screen already uses, keeping one source of truth.

Right now `run()` sets `activity.associationPending` to false before the request, as the comment says, so the flag stays false even when the request fails. On `status == 0` it clears `activity.associationResults`, refills it with `SessionInfo` entries built from each item's title and `rank`, and posts a message with `what` 200 whose `obj` is that list. Any other status sends 1000. The activity probably also keeps `searchHistoryList` and `dataReady`. If so, the adapter and any readiness checks read state that this fetcher never updates.

I could keep the separate fields and copy them across in the 200 handler. That still leaves two lists and two flags to keep in step, so I'll point the fetcher straight at `dataReady` and `searchHistoryList`. It should still clear the flag before the request and clear the list only on success. I also need to check the other readers of the old field names in the activity and its handler, and probably remove those fields.

A test should pin down three things. After a successful response, the activity's list holds the parsed entries. The 200 message carries that same list instance. On a non-zero status or a failed request, the flag is false and the list is not cleared.